The BLE module's public API has been renamed, and the custom riding mode view model still calls the old names. It uses the extension for assist-ratio live data, plain request sending, the cached and fetched MC serial-number readers, and the old BleManager accessor, so the screen no longer builds against the current module. It should be brought in line with the renamed API and behave exactly as before. That means the same five modes with three ratio observers each, the same requests, and the same retry loop that ends when the bike disconnects or the scope is cancelled.

The view model sets up three observers for each entry in ridingModes, one for each AssistRatioType (SUPPORT, MAX_POWER, MAX_TORQUE). Each observer writes the formatted value into the shared data object and posts the row index to changedIndex. sendAssistRatioRequests fires the three requests for one mode, and MAX_POWER is built with toRequest(3). syncRidingModes runs a loop. On each pass it checks whether the MC serial number is already known and, if not, launches an async fetch wrapped in runCatching with the exception-handler plumbing. It then resends requests for any mode whose support or max-torque values are still null. The loop leaves only when BleManager reports the bike disconnected.

Several BLE touchpoints here go through names the module no longer exposes. Assist-ratio live data is reached through the bikeLiveData() extension. Requests go out through send(). The serial number comes from BleMsgGet.getCached and BleMsgGet.fetch, and the manager from BleManager.get(). Other callers are moving to the new surface at the same time. RidingStatusViewModel reads BleApi.CMD_F103.liveData, UpdateSnTask uses BleMsgGet.serialNumber and serialNumberSync, and BikeInfoBleData uses BleManager.instance.isConnected(). This file has to follow, or it simply won't compile.

The key decision for me is mapping each old call to its replacement without changing meaning. The live-data extension becomes the liveData property on the BleApi value, so the import changes to the liveData import and each observer call keeps its lifecycleOwner() and observeXCreate. For the serial number, the existing check is a non-suspending "is it already there" probe, and the async branch is the real read. UpdateSnTask pairs serialNumber as the read and serialNumberSync as the fallback getter. So getCached maps to serialNumberSync and fetch maps to serialNumber. If I swapped them, the loop would either block on a read every pass or never actually trigger one. send() becomes sendAsync(), which keeps the fire-and-forget shape these call sites rely on. None of them await a response, since the answers arrive through the observers. BleManager.get() becomes BleManager.instance, and isConnected() stays a function call, matching how the other updated files use it.

I'm deliberately not restructuring the loop, the exception-handler dance, or the per-type observer duplication. The task is an API rename, and folding in refactors would make behaviour changes harder to spot. The retry count argument on the MAX_POWER request, the null-leaves-field-null comment, and the break condition all stay as they are.

There are a few edge cases to keep intact. A null reading must still cast to Int? and leave the field null so the retry branch keeps firing. The serial-number probe must still return null when nothing is known yet, so the async read is launched. The disconnect check must still be evaluated at the bottom of each outer iteration. I should also check that no other references to bikeLiveData, getCached, fetch or BleManager.get() remain elsewhere in the module, because the removed extensions would break those too.

For testing, the first bar is that the module compiles against the renamed BLE API. Beyond that, a test with a fake BLE layer should confirm three things. A value posted for a given level and ratio type lands in the matching field and posts that mode's index. sendAssistRatioRequests issues three requests, with the MAX_POWER one carrying the argument 3. The sync loop calls the serial-number read only while the synchronous probe returns null, and it exits once the manager reports disconnected.